The bookmark helper's operations can only be reached through an object, but the rest of the app calls them straight on the class: checking whether a url is bookmarked, adding, removing, looking up, saving, moving, creating folders, counting descendants and finding positions. Those call sites do not compile today. Each operation already takes the DaoSession (and a Context where needed) as parameters, so nothing calls for an object. Every operation should be callable directly on the class, with its results, return codes and callback timing unchanged. The bookmark screens and menus depend on it.

BookmarkManager is a final class whose public operations are all instance methods: checkExists, addBookmark, removeByUrl, removeInfos, findVisibleById, findById, findAllByIds, getParentTitle, saveBookmark, modifyBookmark, createFolder, countDescendants, hasChildren and getPositionByParent. Each begins by null-checking its parameters with Intrinsics. Then it queries through session.getBookmarkDao().queryBuilder(), or, for addBookmark, starts an asynchronous chain tied to the context's lifecycle. Every piece of data the methods use comes in as a parameter. I do not expect any of them to need per-instance state.

The problem is a mismatch with callers. The code that uses these helpers calls them as BookmarkManager.checkExists(...), BookmarkManager.removeByUrl(...) and so on, with no instance to hand. Against instance methods those calls do not compile. Other pieces move the same way: ShareConfig gains static with and from entry points and setter-style names for its builder, and WebViewTab2 exposes displayTitle and favicon2 as properties. The common aim is to make each API match how its callers already name and call it.

I could keep the instance methods and add a shared instance for callers to go through, or add a set of static wrappers that delegate to an instance. Both add a layer without buying anything. The class holds no session, context or cache of its own, so an instance carries nothing. Marking each of the fourteen methods static keeps one definition per operation, and the existing BookmarkManager.method(...) call sites compile as they are. I keep final and the exact signatures, so only the dispatch changes.

Before I do it, I need to check that nothing these methods touch depends on an instance. If any private helper, field or lambda inside the class is non-static and is reached from one of these bodies, it must become static too, or the class stops compiling. The asynchronous chain in addBookmark and the synchronous listener call in checkExists probably capture only their parameters, but I will confirm it. If some code still calls through an instance or a singleton field, Java accepts a static call through an instance with a warning. I will still look for such call sites and make them call the class directly.

The behaviour in the doc comments has to stay the same. checkExists calls the listener on the calling thread before returning. removeByUrl marks every matching non-removed row and returns 0 without writing when none match. findVisibleById matches on RandomId and folders only, not on Id. findAllByIds skips missing ids and keeps the input order. modifyBookmark returns 2 on a title clash without writing, 1 on update and 0 otherwise. createFolder returns 2 when info already has an Id or the title clashes. countDescendants gives 1 for a top-level folder, 2 for its subfolder and 0 for an unknown id. getPositionByParent returns 0 both for an empty folder and for one whose last child sits at 0. I leave removeInfos collecting a row twice as it is, because fixing that is not part of this work.

A test should call the methods on the class with no instance and pin the documented results against a test DaoSession. It should check that checkExists reports added synchronously for an exact url, that removeByUrl's count matches the number of marked rows, that the return codes of modifyBookmark and createFolder hold, and that the countDescendants depth values are 1, 2 and 0 as described. Those cover the rule that only the calling form changes.